The data store service has no way to expose the configured datasource machine id, so other code cannot look it up. An unset or all-zero id goes unnoticed until creating virtual portals fails. Make the id readable, and warn at startup when it is missing or zero.

Today DataStoreServiceImpl reads its settings from aProperties at initialization, such as the DBMS type and the fetch size, which it keeps in iFetchSize and returns through getFetchSize. Nothing reads datasource.machineid. Code that needs the machine id, probably the virtual portal creation path, has nothing to ask. When the property is missing, nobody notices until later.

I'll follow the fetch-size pattern. I read the string once in the constructor with a null default and keep it in a field. I declare getMachineID as abstract on DataStoreService and add a static DataStore.getMachineID that delegates to cService, just as the other static accessors do. A property that is absent, or set to the placeholder "000000000000", gets a level-100 logger.text warning instead of an exception, because only virtual portals depend on it. Other DataStoreService subclasses, if any exist, still need checking, since the new abstract method breaks them until they implement it. Tests should pin down that a configured value round-trips, that an absent one returns null, and that both null and the all-zero value trigger the warning.